In BBSListFragment, the string returned from the detail page is held in a local named `isLike`. That name reads like a boolean, but the value is the combined "flag_count" result, and the split part is also assigned to a field called isLike. Rename the local so the code is easier to follow, with no change in behavior.

When the detail page returns, BBSListFragment casts `data` to a String and stores it in a local called `isLike`. It checks that the string is not null or empty, then splits it on "_" into a flag part and a thumbs count. The problem is that this whole payload, for example "1_23", shares its name with the flag it contains, and the flag is later set on the BBSListData as isLike too. A reader can easily mistake the raw string for the parsed flag. Calling the local `likeResult` says what it actually is.

The job is a rename only. The null and empty check, the split and the row redraw stay as they are. The same tidy-up renames vague parameters like `params1` and `s` in the Retrofit interfaces, and those names are not sent over the wire. I should still look through the other references in the callback so none are missed. No new test is needed, though existing parsing tests should still pass.